The generated data binding class for the wallet daily profit list row, DailyProfitItemBinding, and its sibling row bindings refer to annotations, the default-component helper, the inflate/bind helpers and the layout id through short names whose meaning is unclear. These are not the standard AndroidX annotation and data binding APIs, and they are not the app's generated layout resource ids. The code is hard to read and review. It probably does not build cleanly against the real AndroidX libraries. Each binding should express the same contract through the standard AndroidX names and the app's own layout resource, with no change in behaviour.

DailyProfitItemBinding marks its six TextView fields and the static factory parameters with b.b.m0 and b.b.o0. From how they are used, these read as non-null and nullable markers. The mListBean field carries b.m.c_2, which sits where a bindable marker would go. The no-component overloads get a default through b.m.m_2.i(). The real work goes through ViewDataBinding.Y and ViewDataBinding.k, and the layout is named as app.databinding.ResourceIds.LayoutIds.layout_wallet_detial_daily_profit_listitem. None of these names explain themselves, and the data binding runtime and annotation processors expect the AndroidX types, not these.

The intent is plain from the positions. Y takes the inflater, layout id, root, attach flag and component, so it lines up with ViewDataBinding.inflateInternal. k takes component, view and layout id, so it lines up with the static ViewDataBinding.bind. m_2.i() supplies the default component, which is DataBindingUtil.getDefaultComponent(). I will map each one across without changing argument order. The sibling bindings, NoTransStatisticsListBinding, WalletDetailBillRefundListItemBinding and AgentTerminalDetailListItemBinding, get the same mapping, so all of them stay consistent.

This file writes its annotations and helpers fully qualified inline instead of importing them. I will keep that style and use androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable inline. That keeps the edit inside the member declarations and leaves the import block alone. Some sibling classes import short names, and there the cleaner fix is to swap the imports for the AndroidX ones. Each file should keep its own convention rather than one being forced onto all of them. The layout id becomes com.jalberen.fws.R.layout.layout_wallet_detial_daily_profit_listitem. The model lives under com.jalberen.agent, so I still need to confirm that the app's R class is generated in the com.jalberen.fws namespace.

Some details need care. The misspelled resource name "detial" has to stay exactly as it is, because it matches the layout file. As the existing comment warns, the id appears in both inflate forms and in bind, and all three must change together. Calling ViewDataBinding.bind from inside this class's own static bind methods is not ambiguous: the call is qualified and takes three arguments. Also, inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) have different arities, so overload resolution does not shift. The nullability contract stays as it is. setListBean and getListBean remain nullable, and the views, the inflater and the View passed to bind remain non-null. The @Deprecated markers on the component-taking overloads stay too.

Beyond the four bindings, every other reference to ResourceIds and to the b.b and b.m names in the project needs a search. Once nothing uses them, they can probably be dropped. If any are left, the module would still depend on names that nothing documents.

A test should inflate DailyProfitItemBinding with and without a parent and check that the result is an instance of the class with non-null text views. It should check that bind on a view inflated from this layout returns the same binding type, and that getListBean is null before any bean is set. Because the no-component overloads delegate, a test should also check that they behave the same as passing the default component explicitly. At minimum, the module has to compile with the AndroidX annotation and data binding artifacts and nothing else.